After one image send finishes and its progress ring fades out on the picture share screen, the ring never comes back for later sends. Each send should show the progress ring again, fully opaque, so users can see that a new image is being sent.

When the progress from imageManager.getImageSentPercentage() reaches 1.0, updateImageSentProgress fades the ring out once. progressCompleted keeps repeated 1.0 broadcasts from restarting the fade. After the fade the ring's visibility is GONE. When progress drops below 1.0 again, the reset branch clears progressCompleted, cancels any running animation and sets the alpha back to 1.0. It never touches the ring's visibility, so a ring that finished fading stays GONE even at full alpha. The fix is to set progressView back to VISIBLE in that same branch. I could drop the GONE at the end of the fade instead, but hiding the view fully once it is done is probably intended, so undoing it on reset is the narrower change. I also update the doc comment to mention visibility.

Reset can also arrive while the fade is still running. Cancelling first, then restoring alpha and visibility, should leave the ring visible in that case too. The indeterminate spinner logic, which still depends on getCurrentImage() being non-null, stays as it is. The test should drive progress to 1.0, wait for the fade, and assert the ring is GONE. It should then reset the percentage and assert the ring is VISIBLE with alpha exactly 1.0.